The `held` helper in SyncJobTest is hard to read and does extra work. It wraps `listFiles` in an anonymous Iterable lambda that catches checked exceptions and rethrows them as IllegalStateException, and it looks up the STORE location definition twice. I want the helper to iterate the physical files of a location plainly. Checked exceptions should propagate as the method already allows, and the location should be resolved once. Separately, the sync test should stop asserting a hard-coded current file count on the rule, and should keep comparing the two stores' contents.

Today `held(location)` opens a sync-server abstraction, pulls the FcsAbstraction out of it, and asks for the STORE location def once to get its path. It then builds an Iterable through a lambda that calls `getLocationDef` a second time and invokes `listFiles`. Any exception from that call is turned into an IllegalStateException, which obscures where a failure comes from. The lambda exists only so a for-each loop can be used, and `listFiles` probably hands back an Iterator. Since `held` already declares `throws Exception`, none of the wrapping is needed.

I'll resolve the `LocationDef` once and keep it in a local. Then I'll loop with an explicit Iterator from `listFiles(l, null)`. For each PhysicalFile I read the bytes from `Path.of(l.getPath(), p.hashname)` into the map, keyed by `p.logical.fileID`. I could keep the cached FcsAbstraction local, but calling `abs.getFCSAbstraction()` directly is fine and lets me drop that import in favour of LocationDef. The behaviour stays the same: the same map of fileID to content, with exceptions now surfacing in their own form. One thing I'm not sure of is whether the returned iterator holds resources that need closing. It still needs a look, but the old code didn't close it either.

In the sync test I'm dropping `assertEquals(6, rule.getCurrentFileCount())`. That number ties the test to a particular count from the rule rather than to what actually got synced. The checks that matter stay. STORE and loc2 must hold the same key set, every file's bytes must match, and the test goes on to inspect the last finished run date. Those already show that the sync copied everything, whatever the count of files is.